The "html" view of a document's description is inconsistent across the document services. In the BBS and electronic-publish views, markup characters typed into a description go straight into the page, so "a <b>" shows up as a tag rather than as text, while other views already show such text as written. A missing (null) description also fails: some views return null, and others throw instead of showing nothing. Every html view of a document or investigation topic should show plain text literally, keep the space and line-break formatting, and show an empty description as an empty string.

Today the BBS and electronic-publish services handle opr "html" by loading the entity and rewriting its description in place. Spaces become "&nbsp;" and "\n" becomes "<br/>", and nothing else changes. So "<b>" passes through untouched, and the existing BBS test even expects "a&nbsp;<b><br/>c". Because getDescription() is dereferenced directly, a null description throws there. The safe-document and excellent-doc services already escape through a private escapeHtml helper, but that helper returns null for null. The investigation-topic helper calls value.replace on its argument with no null check, so it throws on null.

In the two unescaped services I plan to escape first with commons-lang StringEscapeUtils.escapeHtml, wrapped in StringUtils.defaultString so null becomes "". Then I apply the existing space and newline replacements. The order matters. Escaping after inserting "&nbsp;" or "<br/>" would turn them into "&amp;nbsp;" and "&lt;br/&gt;". I could copy the private escapeHtml helpers from the other services, but they are private to their classes. The library call already covers &, < and >, so I won't duplicate a fourth copy. One difference to keep in mind: the library version probably also turns non-ASCII characters into numeric entities. Those should still render the same in a page, but the output is not byte-identical to what the hand-written helpers produce. For the three existing helpers, the smallest fix is to have them return "" on null. In the topic helper that means adding the guard before the replace chain.

On edge cases: an empty or null description should give "", not "null" or an exception. A description that contains "&" should come out as "&amp;" exactly once. Newlines are left alone by escaping and are then turned into "<br/>" as before.

Tests should pin down the escaped form "a&nbsp;&lt;b&gt;<br/>c" for the BBS view. I'll update the old expectation to that and add the same assertion for the electronic-publish view. A new test should create a document and a topic with null descriptions and assert "" from the html view of all four document services and the topic service. The document is looked up by id in each service. It should then clean up both records.